Several fragments cast getActivity() to MainActivity inside data-to-UI and UI-to-data helpers, then never use the result. There are also a few redundant casts. These trigger IDE and lint warnings and clutter the code. Clean them up without changing any behaviour.

In ObjIdentifyRespFragment, both UpdateDataToUI and GetDataFromUI start by storing (MainActivity)getActivity() in tmpActivity. The bodies only reach constants through the class name, such as MainActivity.ADR_EPM_OBJID_COME_GLED_BLINK, so the local is dead. The same dead local shows up in PersoFragment, AppendDataFragment, UpReportParaFragment, SimpleFragment's two init methods, and MainActivityFragment.onCreateView. Dropping these locals is the fix. Wiring them into the code instead would invent a dependency that nothing needs. I want to check that each removed name is not referenced later in its own method. SimpleFragment still uses a mainActivity elsewhere, for GetCurrentPortType, and that one has to stay in scope.

While I'm here, I'll drop the redundant casts as well. That covers (byte)(long) becoming (byte), the (int) on a byte passed to setSelection, the (int) on GetCurrentPortType, and the Find_tab_Adapter cast on fAdapter. Each only helps if the value's type already fits. For example, fAdapter must already be declared as an adapter type that setAdapter accepts. There is no behaviour to test. The check is that it compiles cleanly and the fragments still read and write the same bytes.